Vehicles saved without a year come back from the database with a year of 1970 instead of no year, both on the vehicle screens and when the vehicle entity is loaded for sync. A missing year should stay missing, so users and synced data never get a made-up date.

In the vehicle view data, the year is read whenever the VEHICLE_YEAR column exists in the cursor. If the stored value is NULL, getLongByName probably returns 0, so new Date(0) becomes the epoch date. RbVehicleEntity does worse: it never checks the column at all and always calls setVehicleYear with that value. I could treat 0 as "no year", but that would confuse an empty value with a real stored number. Checking cursor.isNull on the column index separates the two cases correctly. So in both places I get the index once, require it to be at least 0, require the value to be non-null, and only then build the Date.

When the year is absent, vehicleYear and the entity's year keep their prior value, probably null. Callers such as the sync path, which writes getVehicleYear().getTime(), still need a look to see how they handle a null. Tests should cover three cases: a NULL year yields no date rather than 1970, a stored value round-trips to the same Date, and a cursor without the column loads without error.